Several Robolectric test classes each carry their own copies of the same navigation helpers: idling the main looper for a second, tapping a form in the list and waiting for its detail pages, and fetching a bound pager page. The copies have already drifted apart. For example, one waits for a fixed item count instead of an adapter, and another hardcodes page 5. The submit-form tests should rely on one shared version of these steps so that every test opens forms and reaches pages the same way, and a fix lands once.

Right now the submit-form test defines three private helpers. settle idles the main looper's shadow for one second. page(position) is an extension on ZuperFormMainActivity that takes the ViewPager2's inner RecyclerView, waits until a view holder exists at that position and returns its itemView. openForm(position) waits for the form list's holder, clicks it, waits until screen() is a FormDetailFragment and the viewpager has an adapter, then settles. FormDetailTest and the photo-page tests hold near-copies of the same code, each with small variations.

TestHost already provides screen, signIn, waitUntil and snackbarText, so it is the natural home for these helpers too. I am moving settle, openForm and page into TestHost as public functions with the same bodies, importing them here the way the other helpers are imported, and deleting the private copies. That also lets me drop the now-unused Looper, RecyclerView and Duration imports from this file. screen is still imported because it is used elsewhere in this test. I could have put a base test class above these suites, but PhotoPage is already an abstract base with its own setup, and the helpers fit naturally as extensions on the activity. The bodies stay identical, so the timing behaviour of SubmitFormTest does not change.

One edge case is the photo tests. They used to wait for adapter.itemCount == 6 and will now wait only for a non-null adapter. They jump straight to item 5 with setCurrentItem and settle, and page(5) itself waits for the holder to be bound, so this should be enough. It is still worth running them to confirm. No new test is needed. The existing submit, detail and photo suites should simply pass unchanged, which shows that the shared helpers work in place of the local ones.